In the referrer-code response handling, the local flag that holds the server's "success" value is named `err`. It reads as the opposite of what it means, so a reader can mistake the success path for a failure path. The name should say what the value is, and behaviour must not change.

In the response handler, `err` is set from `response.getBoolean("success")`. When it is true, the returned user data is saved, but only if `deviceInfo.isExistingUser()` is false. The same flag is then passed to `callback.notifyReferral` together with the message. An empty message or "Success" is passed as null. So every branch treats the flag as success, and only the name says otherwise. The cause is a misleading name, not faulty logic. Flipping the value to fit the name would change what `notifyReferral` receives and would invert the save condition. Renaming it to `success` keeps every branch and call exactly as it is. It is also the only option that stays a pure rename.

`UserInfoRequest` has the same `err` pattern around `saveProfile`, so I rename it there too. `AttributionRequest` has `encodedUA`, which actually holds encoded device-model params, so it becomes `encodedDeviceModel`. The exception path still leaves the flag false and sets the parse-error message. Since no behaviour changes, a test should pin down that a true "success" still saves data and reports success, and that false or a malformed body still reports failure with its message.